Several generated-style serializers, including InternalLinkActionCardPresentationSerializer2, build nullable child serializers and their empty type-parameter array through local helpers (NullableSerializers, EmptySerializers). The serializers should get this behaviour from kotlinx.serialization's own public API instead, so they follow the library's normal conventions and stop depending on project-local shims. The same update applies to all of these serializers.

At present childSerializers in InternalLinkActionCardPresentationSerializer2 fills a five-slot array. Slots 0 and 3 hold StringSerializer.INSTANCE. Slots 1 and 2 wrap that string serializer with NullableSerializers.nullable, and slot 4 wraps InternalLinkActionCardDataJsonSerializer.INSTANCE the same way. typeParametersSerializers returns EmptySerializers.EMPTY. Both of those are project helpers. kotlinx.serialization already offers the same things: the nullable extension, which Java sees as BuiltinSerializersKt.getNullable, and the shared empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll call those directly and import them. Keeping the local helpers and making them delegate would also work, but then every serializer would still reach through a shim, which defeats the point.

Only the wrapping changes. The number of slots and their order stay the same, and so do the plain string slots, so decoding by index is not affected. The sibling serializers (ShoppingCart, CloudflareImageTokenRequest, E2EEMutationExtras, ComputerEvent, the HatchAttachmentAudio pair and others) need the identical swap. Once none of them call NullableSerializers or EmptySerializers, I should check whether anything else uses those helpers before deleting them. A test should check that slots 1, 2 and 4 have nullable descriptors and slots 0 and 3 do not. It should also check that typeParametersSerializers returns an empty array, and that a round trip with null fields gives back the same values.